In the team adapter's row binding, the two social-icon views sit in locals named iv_taitai and iv_ldk. These names give no hint that one is the Twitter icon and the other the LinkedIn icon. That makes the enable, visibility and tag logic hard to check against the right link field. The locals should carry names that say which network each icon is for. The behaviour stays exactly as it is now. This matches the similar clean-up of unclear names in the coin trade list adapter.

Right now the method fetches R.id.iv_twitter into iv_taitai and R.id.iv_linkdin into iv_ldk. It then enables each one only when its link is non-empty: getTwitterlink for the first, getLinkinlink for the second. It also sets each one's visibility through setGone on the view IDs, registers both as child-click targets, and stores the link in each view's tag for onItemChildClick to open. The logic is right, but to see that iv_ldk pairs with getLinkinlink you have to trace it back to its getView call. That pairing is the kind of thing that silently breaks when someone edits one line and not the other. I'll rename the locals to iv_twitter and iv_linkedin so each name matches its view ID and its link getter.

I'm not renaming the view ID iv_linkdin or the getter getLinkinlink, though both are misspelled. Those names live in the layout XML and the model class, and probably also in the click handler. Changing them would spread into other files and risk a mismatch. Keeping this a local-only rename means nothing outside this method needs to change, and since the locals aren't visible elsewhere, the compiler will catch any missed reference. The tags, enabled states and visibility calls stay the same. A test, if one exists, should pin that a row with only a Twitter link shows and tags only the Twitter icon, and likewise for LinkedIn.